The shared global object that drives screen navigation, holds the current screen and loads paged screen data is called `bookmarkManager`, which misleads anyone reading the calls. It should carry a name that says what it does, with navigation behaving exactly as before.

Today every screen move goes through `GlobalState.getInstance().bookmarkManager`. List item click listeners, the share action handler and the test helper `open` all call `navigateToScreen`. The media service connection and the sync handler read or update `currentScreen`. The scroll listener and the recycler adapter call `loadScreenData` for pagination. Nothing here is about bookmarks, so the name hides the object's real job. In the same pass, the share handler's `checkPermission(3, 3)` call goes through `playerHelper`, which is also an unclear home for a permission check.

I'll rename the field instead of adding an alias beside it, because two names for one object would keep the confusion going. This is a pure rename: every argument, condition and call order stays the same. That includes the forward direction ordinal, the current screen id passed as the source in `open`, and the null and pagination checks in the adapter and the scroll listener. The catch is that every reference has to move at once, in production classes and in the test helper alike. Other files probably still use the old name and need a project-wide look so the build stays whole. Tests should confirm that `open` still navigates forward from the current screen and settles, and that pagination still triggers `loadScreenData` only under the existing conditions.